The code that loads machine installations after a dynamic link uses a boolean flag and marker-setup arguments whose names no longer say what they do. Rename the flag to read clearly as a yes/no state, and name the map marker refresh options for what they actually control, so that callers read correctly.

In loadMachineInstallations the dynamic-link flag is cleared in two places. One is when installationsResponse.list comes back empty. The other is at the end of the block. The bare name dynamicLink reads like a value rather than a boolean, so I'm renaming it to isDynamicLink. Later in the same function, mapsFragment?.setupMarker is called with showProgressBar = true and firstLoad = true. Those names describe side effects and the first call, not what the caller is asking for, which is to reload the markers and to animate the camera or markers. So I'm switching this call to reload = true and animate = true.

Both are named arguments and a property assignment, so they break at compile time unless the declarations move together. The flag's declaration needs renaming, probably in a shared state holder, and so does every other reader of the flag. The setupMarker signature in the maps fragment, and any other callers of it, need updating too. I'm keeping both values true so behaviour stays the same. A test should check that the flag ends up false in both the empty-result case and the normal case, and that setupMarker still runs with reload and animate enabled after the location update.